When members are imported in a batch, finding which consolidation schemes a non-shared member may belong to is done separately for each member. A large import of one dimension therefore reads the same data again and again and slows down. This lookup should be read once per import for the whole dimension, and each member should then be answered from that one read.

This class already keeps read-only data that an import thread loads once, through ThreadCache. That includes the dimension's enum items and the DimShortNumAndFieldMap per model. The belong-scope lookup is not held there yet, so the callers probably query it member by member. DimensionUtil.getAllBelongScopesOfAllStoMembers returns every non-shared member's scopes for a model, dimension and consolidation scheme, keyed by number. So I wrap that call in the same ThreadCache pattern, keyed by modelId, dimId and cslId, and return the entry for the requested number. A member that is not found gives null, and callers must treat null as "not found" rather than an empty set. The entityName goes to the loader but is not part of the key. Within one import the dimension's entity should be fixed, so that is probably acceptable, but I should confirm it.

I still need to point the import's per-member callers at this method instead of the direct lookup. A test should show that the loader runs once per thread for a given model, dimension and scheme across many members. It should also show that a different cslId loads separately and that an unknown number returns null.